The sticker presenter is cluttered with needless qualification. Every call to the view state and to the editor router is written as StickersPresenter.this.getViewState() or StickersPresenter.this.editorRouter, even though none of these calls sit inside an inner or anonymous class. The noise makes the selection and loading logic harder to read and review. It also clashes with the cleanup going on in the sibling view-state and color-layer classes. I want plain, idiomatic calls with exactly the same behavior.

Right now every view-state call in StickersPresenter goes through StickersPresenter.this. That covers the selection handler's refreshStickerSetItem and hideStickers calls, showStickers in loadSelectedStickers, and setStickerSets and hideStickers in the first-attach callback. The router call in updateLayers is qualified the same way: StickersPresenter.this.editorRouter.postEvent(event). The qualifier only matters where an inner class could shadow the outer instance. Each of these calls sits directly in the presenter's own methods, so the bare forms getViewState() and editorRouter resolve to the same members. The cleanup is purely cosmetic.

I'm dropping the qualifier outright, with no wrappers or helper methods. The cleanup in the related files follows the same line. ColorLayerPresenter sheds its redundant (ColorLayerView) casts on getViewState(). StickersViewState stops copying mViewCommands into local variables and loses the casts in its command apply methods. Keeping each file to the smallest idiomatic form fits that pattern.

The one thing to check is whether any of these calls actually sits inside a lambda or inner class, where this could mean something else. From the enclosing code they look like plain method bodies. I'll also leave the rest of the code untouched: the order of deselect, refresh and select, the selectedIndex handling, the early return when the same position is tapped again, and the EventBus registration. No new test is needed. The existing behavior around toggling a sticker set and showing stickers should still pass unchanged, and a compile alone would catch any resolution mistake.